When a text is selected on the canvas, the text tools strip offers Colour, Width, Shadow, Stroke and Alignment, but tapping any of them does nothing. Only Edit, Font, Size, Fill and Opacity open anything. Users cannot change the letter colour, make the letters bolder, add a shadow or an outline, or align the lines, even though the buttons are there. Each of these five tools should open its own panel in the bottom tools area, as Fill and Opacity already do. Text drawn as a drawable, with no text view behind it, should keep ignoring them.

Right now the click handler in TextToolsFragment routes Font, Size, Opacity and Fill to panels through showPanel. Fill is guarded by `textView != null`, because fill is a text view's background and a drawable text has none. Colour, width, shadow, stroke and alignment have no branch at all, so those taps fall through silently. The class comment even says they have no panel.

Colour, shadow and stroke are all "pick a colour with alpha" operations, like fill. So I'm making TextFillFragment's read and write of the colour overridable through getColor and setColor. Colour, shadow and stroke then become small subclasses, and I don't have to copy the palette, picker and alpha-bar code three times. For shadow, setColor calls setShadowLayer with the radius and offsets that TextEffects already holds. For stroke, setColor turns the outline on whenever alpha is non-zero. Width is a single bar over TextEffects strokeWidth, using the opacity layout. Align sets both the effects' align value and the gravity. I set the gravity because without RTL support the text alignment follows it.

In the router I keep Opacity ahead of the check, since it already opens without one. After it I add one `textView == null` branch that swallows all the view-only tools, including Fill. That replaces repeating the null check on each line. Edge cases to test: each tool with a drawable text selected opens nothing. Each tool with a text view opens the right panel tag. A stroke alpha of 0 turns the outline off. Fill still edits the background.